The game exit dialog helper accepts only a GameEventHandler as its event callback. Callers that just have a plain callback (a lambda or any other no-argument function) cannot use it. The helper should accept any no-argument callback, and existing GameEventHandler callers should keep working unchanged.

Today AppHelpers.showGameExitDialog takes a GameEventHandler, which ties the helper to that concrete type through an import from app.game. GameEventHandler implements Function0, and checkSubscription is already taken as a bare Function0. So I can widen gameEventHandler to Function0 as well. Every current call site that passes a GameEventHandler still compiles, and new callers can pass any Function0. I drop the import and leave a short comment explaining what the parameter usually is. Adding an overload would keep the coupling and add nothing. Introducing a new interface would also be more than the dialog needs.

I still need to check the method body. If it calls anything on gameEventHandler beyond invoke, narrowing to Function0 breaks that, and those calls must be rewritten to use invoke only. The rest of the dialog should stay as it is, including the documented NullPointerException naming the missing resource. A test should show two things. A plain Function0 is accepted and invoked from the dialog's relevant button. Passing a GameEventHandler still gives the same result.